HeartState tracks why a session ended in two separate static fields, one for a heartbeat logout versus being forced out and one for why relogin is needed, with overlapping 0/1 meanings. Fold these into one value with an explicit "no reason" default, so the login flow reads a single source.

Right now the heartbeat handler in V3HeartService sets HeartState.logoutType to 0 when heartState.isLoggedOut() and to 1 when isForcedOut(). In both cases it then broadcasts "v3_finish", queries account info and stops the service. HeartState also has reloginReason, documented as 0 for an expired login state and 1 for a trading-day change. The two fields line up one-to-one: logged out means the login state has expired, and forced out goes with the trading-day change. Keeping both invites them to drift apart. Since reloginReason is a static with no initializer, it also starts at 0, so "never set" looks the same as "logged out". I'm dropping logoutType and keeping reloginReason, initialized to -1 to mean "none", because the login side probably already reads that name.

In this service the two assignments just switch to reloginReason with the same values. The comment needs rewording because it names the field. Every other reader or writer of logoutType has to move over too, and anything that resets the value should reset it to -1, not 0. A test should check that a logged-out heartbeat leaves reloginReason at 0, a forced-out one leaves it at 1, and with no heartbeat it stays at -1.